The main screen's bottom bar has no "mine" tab, so there is no place for the user's own details, permissions, banners or the branch set-up screens. Instead, the calendar takes a tab in both teacher and sales mode, even though its pages are meant to hide the bar. Teachers also have no sign-in tab. The bar should offer a sign-in tab in teacher mode and a mine tab in both modes. The calendars should leave the bar and be reached from the workbench and the mine page. Tapping the tab already shown should still leave its page alone.

Right now the activity inflates either activity_main_sale or activity_main_teacher into the bottom bar, depending on SharedPreferencesUtils.getMainMode(). Selecting a menu item calls showTab with its item id, and reselecting does nothing. On a first start it shows the first menu item's page. getTabFragment maps tab_calendar to CalendarMainFragment and tab_sale_calendar to CalendarSaleMainFragment. Its comment says the mine tab is missing only because MineFragment was not yet written. That fragment now exists in the mine package and takes over the entries to the branch's set-up screens, so the tab can finally be added.

The calendars should stop being tabs. Their pages hide the bar, which makes them poor fits for a bottom tab. They will be opened from the workbench and the mine page, and MineFragment already pulls in CalendarSaleMainFragment for that. In teacher mode the freed slot goes to a sign-in tab backed by SignInMainFragment. Both modes get tab_mine mapped to MineFragment.getNewInstance(). The two menu resources need matching edits: drop the calendar items and add tab_sign_in and tab_mine with titles and icons. Those files still need to be written alongside this one.

With more entries, the teacher menu probably goes past what a bottom navigation view will accept. That is why I plan to turn the bar into a TabLayout rather than keep stuffing the menu. I still want the menu XML to stay the single source of tabs, so that the two modes remain declared declaratively. To read the items, I inflate the chosen menu into a throwaway Menu taken from a PopupMenu anchored on the bar. Then I add one tab per item, carrying its title and icon, with the item id as the tab's tag. Each tab is added unselected so that nothing fires during setup. The activity_main layout has to change the bottomBar's type to match, because the binding's type follows the layout.

Selection goes through a single OnTabSelectedListener. onTabSelected casts the tag back to an int and calls showTab. onTabUnselected and onTabReselected stay empty, which keeps the promise that tapping the current tab leaves its page as it is. For a fresh start I select tab 0 rather than calling showTab directly. Because no tab is selected beforehand, the select fires onTabSelected, and the page and the bar's highlight then agree. When savedInstanceState is not null I keep leaving the page to the fragment manager, as before. I still need to check how the highlight looks after a re-creation, since the tabs are rebuilt with none selected.

A few edge cases matter. Every tag is an Integer item id, so the unboxing cast is safe as long as only this code adds tabs. getTabFragment still returns null for an unknown id, so showTab has to cope with that, as it does today. The calendar imports leave this activity, and the class comment on getTabFragment should now explain why the calendars are not tabs instead of mentioning the missing mine page.

Tests should cover the following. In teacher mode the bar lists the teacher menu's items in order: a sign-in tab, a mine tab, and no calendar. In sales mode it lists the sales items with mine and without the sales calendar. A fresh start selects and shows the first tab's page. Choosing mine shows MineFragment. Choosing sign-in shows SignInMainFragment. Reselecting the current tab does not replace or reset its page. After a rotation the page that was showing is still the one shown.